The time-taken pie chart breaks or shows wrong values on devices set to locales that use a comma as the decimal separator. Time values need to be formatted with a dot as the separator on every device, whatever the user's locale.

In buildTimeDataset, the time values for the "Time Taken" series are rounded with a DecimalFormat built from the pattern "#.##" alone. That picks up the default locale's symbols, so on a German or French device a value formats as something like "1,25". If that string is later parsed back with Double.parseDouble or a similar call, which I still need to confirm where the formatter's output is used, the parse fails or the label comes out garbled. That would explain why the problem shows up only on some devices.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the constructor, so the pattern always uses a dot. I prefer this to changing the default locale or rewriting the rounding, because it touches only this formatter and leaves the rest of the screen's localisation alone. This needs the DecimalFormatSymbols and Locale imports. A test should run buildTimeDataset under a comma-decimal default locale and check that the values come out with a dot and that nothing throws.